The SignUp screen's networking, permission and image-crop code is written against unclear single-letter names: a client type `a_2`, a handler `h`, params `p`, a header type `e_2`, and callbacks that are all called `a()` or `b()`. Reading it, nobody can tell which overload is start, retry, failure or success. It probably does not build against the libraries' published APIs either. The screen should read in terms of the HTTP client, support-library and crop-library APIs it actually uses, with the same requests, fields and behaviour as today. Sibling screens that share the same pattern should be brought in line too.

Right now `checkEmailAvailable`, `updateUser` and `registerUser` each build an `a_2` client and call `a(AppConfig.readTimeout)` on it. They then call `a` again with a form-urlencoded Content-Type header, fill a `p` object through `a(key, value)`, and call `client.a(url, params, new h(){...})`. Inside the handler, every callback is an overload of `a` plus a lone `b()`. The only way to tell them apart is the parameter list: no arguments, one int, an int with `e_2[]`, String and Throwable, or an int with `e_2[]` and JSONObject. The permission check goes through `android.support.v4.b.a_2.a`. `CropImage.a(this, uri)` decides whether to request storage permission, and the crop result is read through `result.a()` and `result.b()`.

Every one of these lines up by signature with a well-known API. `a_2` is the async client: `a(int)` is `setTimeout`, `a(String, String)` is `addHeader`, and the three-argument call is `post`. `p` is `RequestParams` with `put`. `h` is `JsonHttpResponseHandler`, where the no-arg override is `onStart`, the int one is `onRetry`, the String/Throwable one is `onFailure`, the JSONObject one is `onSuccess`, and `b()` is `onFinish`. `e_2` is the client's `Header`. The permission calls map to `ActivityCompat.checkSelfPermission` and `requestPermissions`. The crop calls map to `isReadExternalStoragePermissionsRequired`, `getUri` and `getError`. The request verb is not spelled out anywhere, but user_add and user_update with a form-urlencoded body point to POST, so I'll use `post`.

The three request methods are near copies of each other, which invites pulling them into one shared helper. I'm not doing that here. I want a pure renaming, where each call keeps its arguments, its order and its surrounding logic. That way the review only has to check that each mapping is right, not that behaviour survived a restructure. The same mapping also has to land in Login, HomeActivity, Nearby and probably other screens, and a mechanical, consistent rename is much easier to verify across all of them. Deduplication can come later.

Overload resolution is where I can slip. The failure callback takes a String body, so it must become the `onFailure(int, Header[], String, Throwable)` variant. The success callback takes a JSONObject, so it must become that `onSuccess` variant. If I pick the wrong one, `@Override` either refuses to compile or, worse, a different overload is silently left unhandled. The `img` parameter must stay conditional on `selectedBitmap != null`. The `final` qualifiers and the odd indentation on the `registerUser` params line don't matter, but I'll keep them.

Other files use the same opaque names. Login also needs the zxing types and the client's `TextUtils.isEmpty`. HomeActivity and Nearby need `AppCompatActivity`, `LocalBroadcastManager`, `GoogleMap`, `OnMapReadyCallback`, the RecyclerView listener interface and so on. Those changes have to land together so the project compiles as a whole. The build's dependency declarations for the async client, its header package, the crop library and zxing still need a look to confirm they match these package names.

Compilation with `@Override` on every callback is the first check, because it proves each mapping hits a real method. Beyond that, a test should pin down three things. Registration and update send exactly the `user[...]` fields, plus `img` only when a bitmap was picked. A failure response dismisses the progress dialog and shows the errorinternet toast. When camera or storage permission is missing, the icon click requests it with request code 1 instead of opening the picker.